The HK/US trading screens build their click-statistics keys through the generic `unnamed.KeyUtils` helper, not through the HK/US trade utilities the rest of the module uses. The holdings/capital panel should build its per-account keys the same way as the other HK/US screens. That way the statistics stay consistent and the panel no longer depends on the stray helper.

In the click handler of `HkUsTradeChichangPersonalCapital`, the summary key for the header, the detail/risk/near-trade items and the help item comes from `KeyUtils.buildKey(name, accountKey)`. Each key is a base name such as "fengkong", "chicangkeyong" or "cunruzijin.%s" combined with the account. The first page is moving the same kind of call over to `HKUSTradeUtils.getCbasWithQsIdAsPrefix`, while the US "more" screen moves its stat key to `HKUSTradeUtils.getCBASWithCurrentSelectQSID`. The bankuai views are switching their instance-id lookup to `HKUSTradeUtils` as well. This panel is one more caller of `KeyUtils`, so I am pointing its three calls at `getCbasWithQsIdAsPrefix` with the same arguments and dropping the `KeyUtils` import. The name says the QS id goes in front, so the resulting string may differ from what `buildKey` produced. That should be checked against the expected CBAS format.

The "cunruzijin.%s" literal has a format placeholder. I keep it as it is, but I still need to check whether the new helper formats it or passes it through literally. The actions `openFengkongBrowser`, `openChicangBrowser` and `executeDefaultAction` stay unchanged. A test should click each of the view ids and confirm that the summary equals what `getCbasWithQsIdAsPrefix` returns for that base name and `accountKey`, including the placeholder case. Once all callers have moved, `KeyUtils` can probably be deleted.